In a user's dynamic feed, the fragment's record of which item is currently playing goes stale when the list is refreshed or an item is deleted. Afterwards the wrong item can be treated as playing, or a removed one can be. The playing marker should keep following the correct item, or be cleared when that item no longer exists.

The fragment keeps a playingIndex that points at an adapter position. On a pull-to-refresh it clears mDynamicList and calls setNewInstance with the fresh list, but playingIndex keeps its old value, so it now points at whatever new item sits at that slot. Deleting an item calls dynamicAdapter.getData().remove(position), which shifts every later item down by one, yet playingIndex still holds the pre-removal position. Either way, later play or stop handling probably acts on the wrong item.

I'll reset playingIndex to -1 after setNewInstance on refresh. On delete, I'll adjust it right after the remove. If the removed position is before the playing one, I decrement. If it equals it, I set -1. If it is after, I leave it alone. I prefer this to stopping playback on every change because it keeps a still-valid item playing. A test should check that deleting above, at and below the playing item leaves the index correct, that deleting the last item still shows the empty state, and that a refresh clears it.